The ice staff's freezing code is hard to read and maintain. Nearly every expression in the block that snows over nearby air and freezes nearby water wraps the holding entity in an explicit cast to EntityLivingBase, even for position and world fields that the entity reference can reach directly. These casts make the long block-placement lines much harder to follow and review. I want the staff's effect code cleaned up so it reads plainly, in line with the similar tidying going on in other entity and model classes, with no change to how the staff behaves in game.

Today, once the ice staff triggers, the code spawns "ice_normal" particles and floors the entity's x and z position into holding_x and holding_z. It then loops x from -5 to 5, a z offset, height from 0 to 10, and y from -1 to 0. For each position it puts snow where the block's material is air and snow can stay there, and puts ice where the material is water. After that it collects the entities within a box around the holder, grown by 5.0 on each axis, excluding the holder. Every access to position, world and posY in that block goes through ((EntityLivingBase) entity).

The casts add nothing for the members used. field_70170_p is read directly off entity elsewhere in this method: the entity-list call already uses entity.field_70170_p and entity.func_174813_aQ() with no cast. The exclusion argument to func_72839_b also probably takes a plain entity, so casting it is redundant there too. The noise makes each placement condition span a very long line and hides the real logic, which is a world lookup at an offset BlockPos.

I'm taking the casts out and leaving the expressions as they are. I could pull the repeated BlockPos and the floored posY into locals, which would shorten the lines further. But that reshapes the loop body, and I'd rather this stay a cast-only cleanup that is easy to check against the current behavior. The other classes getting the same treatment follow that pattern: EntityLightShield and EntityLightPet3 drop casts on func_70902_q(), and ModelSandGolem reuses a single typed local.

The one edge case is the declared type of entity. If it is declared as EntityLivingBase, dropping the casts is purely cosmetic. If it is declared more broadly, the casts currently act as a runtime type check that could throw for a non-living holder, and removing them would quietly change that. I still need to look at the method signature and the surrounding guard above this block to confirm which case applies. Either way, the block reads only fields that the reference already exposes, so the placement logic itself is unaffected.

A test should pin down that the effect is unchanged. With a living holder standing beside air over snow-supporting ground and next to water, using the staff should put snow and ice in the same spots and leave the same blocks alone. The nearby-entity list should still leave out the holder and include entities within the 5-block expansion. Beyond that, a clean compile with no unchecked-cast or redundant-cast complaints in this method is the main check.